The map view activity imports and calls a utility class under an unclear name, z_2, to size the bottom menu's corner radius. Other screens are moving to the readable ConvertUtils name. This screen should match them so the code is understandable and builds against the same utility.

Right now the map view activity imports com.blankj.utilcode.util.z_2. When the bottom menu opens, it passes z_2.w(25f).toFloat() to setRadius. The menu holds a text list that ends with a cancel entry. It is unclear what z_2 stands for. Dialogs and activities across the app are switching that same reference to ConvertUtils, and doing the same with c_2 to JsonMap, c2_2 to StringUtils and j2_2 to Utils. If this file keeps the old import, it probably stops compiling once the old name is no longer used.

The change here is small. I replace the import and the single call site, and keep the w(25f) call and the toFloat conversion. The 25f value stays, so the radius should not change. I still need to check that no other z_2 reference remains in this file. There's no real logic to test. A build, plus a quick look that the menu corners look the same, should be enough.